The applet loader class carries dead code that makes it harder to read and review. The mouse handlers store the vertical coordinate as the incoming value plus zero. Two methods declare a local `unused` that is never read. `run()` calls `System.currentTimeMillis()` and throws the result away, and the text-drawing helper measures a string width it never uses. Sibling classes have the same kind of leftover locals. I want this noise removed so the code says only what it does, with no change to mouse handling, the main loop timing, text drawing or logo decoding.

In this class, `mouseMove`, `mouseUp`, `mouseDown` and `mouseDrag` each assign `mouseY = y + 0`. Adding zero to an int does nothing, so plain `y` gives the same value. `run()` and `decodeLogo` each open with `int unused = 0`, and nothing reads it. In `run()`, a bare `System.currentTimeMillis()` call sits right after the loop that fills `frameTimes`, and its result is discarded. The text-drawing method calls `metrics.stringWidth(text)` and drops the return value. I keep the `FontMetrics metrics` local itself, because I think the baseline offset on the following lines uses the font height. I will confirm that before leaving it.

None of these dropped calls changes any state this class cares about. `currentTimeMillis` only reads the clock. `stringWidth` is a query on the metrics object. The mouse assignments stay field writes of the same value. That makes deletion the right fix. Wrapping or commenting these lines would keep the clutter, and turning `unused` into something meaningful would invent behaviour. The `frameTimes` initialisation loop and the `delay`/`remainder` setup stay untouched, so frame pacing is unaffected.

The same cleanup goes through the other classes. GameFrame, AudioStream, ClientSession and Widget drop unused locals, a throwaway `StringTable` lookup, and `thumbPosition` values that are computed and never read. In ClientSession, the removed `width` and `height` locals sat alongside hard-coded rectangle coordinates, so the drawing is unchanged. No test should need updating. A check that mouse events still report the exact x and y they were given, and that the frame loop still starts, would show that behaviour is the same.